In the customer, komitent and user code fields of the narudžbe report frame, the alignment is passed to the text-field factory as a bare number, 4. A reader cannot tell what that number means without looking up Swing's constants, and a typo such as 2 or 3 would silently give different behaviour. The fields should keep exactly the same appearance, right-aligned numeric entry, but the code should state that intent plainly so later maintainers can read and edit it safely.

In initComponents, txtKupac, txtKomitent and txtKorisnik are each built with SwingUtil.createSelectAllTextField(40, true, 4), then given a ProveraUnosaListener, a NumberDocument(6) and a browse key listener. The third argument is probably a horizontal alignment handed to the JTextField. In Swing's constants, 4 is the value of RIGHT, which suits numeric code entry. The code works, but the literal hides that meaning. Nothing in this class says "right-aligned", and a reviewer has to know Swing's numbering to check it.

I'll replace the literal with SwingConstants.RIGHT in all three calls and add the javax.swing.SwingConstants import next to the existing JPanel and JTextField imports. Since RIGHT is 4, the compiled behaviour is identical and no other call or listener here changes. I considered a private static constant local to this class, but the standard Swing name is already self-explanatory and is what JTextField.setHorizontalAlignment documents, so a local alias would add nothing. I'm not changing SwingUtil's signature either. Whether it should take an explicit alignment type, or whether other callers pass bare numbers, still needs a look, but that is outside this small clean-up.

There is no new edge case, because the value passed is the same. A test, or a quick check in the running frame, should confirm that each of the three fields still reports right horizontal alignment after initComponents. It should also confirm that the read-only caption fields beside them are unaffected.